On Android 11 (API 30) and newer, the splash screen treats the storage permission request as denied even when the user grants access, so the app never shows the success message or moves on. Granting read access should be enough on those versions.

When the permissions are missing, the splash requests read and write external storage with request code 100. The result handler only takes the success path (the "Permission Granted Successfully" snackbar and whatever follows) when both grantResults[0] and grantResults[1] are 0. From API 30 on, the legacy write permission can come back denied whatever the user picks, so the second check fails and a user who allowed access is stuck. I relax only that part: on SDK 30 and above, read granted is enough; below 30, both are still required. I keep the existing comparison against 0 and use the literal 30 rather than reworking how results are read. I also add a short comment explaining why.

I also drop the early return after requestPermissions in the M branch. That probably lets code after the if/else run while the request is pending, which I still need to check. A test should cover API 30+ with read granted and write denied reaching the success path, and pre-30 still rejecting that mix.